When the classify screen is destroyed and recreated, for example after the system kills the app in the background or the configuration changes, it forgets which category type and category the user had selected. It should come back showing the same selection the user left.

Today onCreateView inflates fragment_classify and calls init(). It reads no saved state, so type and typeBean keep whatever values the fresh instance starts with. The fragment also has no onSaveInstanceState, so nothing about the current selection outlives a process death or a recreation. The fix is to save type and the selected CategoriesBean in the bundle and read them back before init() runs, so init() sees the restored values. Reading them in onCreate would also work, but doing it right before init() keeps the restore next to the code that uses it.

When saving, typeBean may be null even though a category is highlighted. In that case I fall back to listAll at positionFlag, but only if the list exists and the index is in range. CategoriesBean must be Serializable for putSerializable, and that still needs checking. A test should recreate the fragment and assert that type and the selected bean survive, including the fallback when typeBean is null.